The lottery screen's view model no longer builds against the current framework and support modules. Its event, network, logging and component-holder dependencies now live in other packages, and several calls it relies on have different names or signatures. The default lottery config, repository setup and config upload all fail to compile. Bring the view model back in line with those modules so the lottery module builds again. Draw counts, award items, the default config values and the config upload should behave as before. The related lottery view, adapter, consumer and toast action are being aligned at the same time.

Today the view model imports GoldEvent, the API request types, FileLogger and AppComponentHolder from packages that are probably gone. It builds its repository through AdStateFactory.createLazy and a ResourceBootstrap constructor call. It passes a sixth argument of 15 to SyncConfig, wraps the upload in addDisposable and calls setConfig on the service. requestState carries a WeightedItem of a type whose meaning is unclear. The lottery view's weightedRandom picks WeightedItem<IntRange> ranges such as 20..50, so requestState should carry IntRange to match what the view produces.

I point each import at its current location. Where the new types are named differently, ApiServices and ApiResponse, I alias them back to ApiRequest and ConfigRequest, and the toast action does the same with its imports. That keeps call sites like ApiRequest.service() unchanged and the change small. ResourceBootstrap now appears to be an object, so the stdlib lazy returning that instance is enough and the factory indirection goes away. The "creates the repository" comment still holds: touching repository forces the lazy. SyncConfig drops its trailing argument. I should check that the value 15 now comes from a default in SyncConfig or is no longer needed, since the last award item's range also ends at 15. The upload goes through onFrame and saveData. I need to confirm that onFrame on BaseViewModel still tracks the subscription for disposal the way addDisposable did, and that saveData accepts the same StringDecoder-built arguments.

Other call sites that read requestState or build SyncConfig probably need the same updates. The view's newly public fields are presumably read by the toast action. A test should pin down that the default config holds the three award items with their current values, and that requestState accepts an IntRange item from the view's picker. It should also check that the upload runs once per emission and is released when the view model is cleared.